Koin modules that build the feature bindings cast the fragment to LifecycleOwner before passing it in. A Fragment already is a LifecycleOwner, so the cast is redundant, clutters the code, and probably raises compiler warnings. The redundant casts should go and behaviour should stay the same.

In miningActivityModule, the scoped definition for AndroidBindings<MiningActivityView> takes a Fragment from its parameters. It passes `fragment as LifecycleOwner` to MiningActivityBindings. androidx Fragment implements LifecycleOwner, so the cast is an upcast that can never fail, and the Kotlin compiler probably flags it as having no effect. Passing `fragment` directly gives the same result. Once the cast is gone, the androidx.lifecycle.LifecycleOwner import in this file has no other use and should also be dropped. I'm only cleaning up the cast, not changing how the bindings parameter is typed, so MiningActivityBindings keeps receiving the same object through the same lifecycleOwner argument.

The same pattern appears in permissionsListModule for PermissionsListBindings, and I'm fixing it the same way there. Other feature modules probably repeat it too, so I'll search the project for `as LifecycleOwner`. This needs no new test. Compilation, together with the existing binding setup continuing to work, covers it.